The content extractor builds a lot of message strings that nothing ever uses. These are text like "LOCAL text extraction of (...)", "Failed extracting content url=...", "found (...)" and "keeping N car.", plus a copy of each kept block of text. They read like leftovers from logging that no longer goes anywhere. They cost allocations and string copying on every page, every tag and every image candidate, and they make the extraction code harder to read. We want them gone. Extraction results for text and images must stay exactly as they are.

In ContentExtractor, several places build a StringBuffer or String and then drop it. The main fetch path builds "LOCAL text extraction of (" and "LOCAL image of (" messages. The catch block builds "Failed extracting content url=". findBestImage builds "extracting from N car." and, for each non-ad image link, "found (link)". extractText builds "extracting from N car.", then keeps reassigning the same tmp for every tag that passes the skip/noStyle/findTag test, then again for "keeping N car.". It also makes content2 with a substring plus two replace calls when a block passes the threshold. None of these values is read afterwards, so this is wasted work in the hottest loops, which run per tag and per image candidate.

The cheapest correct fix is to delete them outright. I could send them to a real logger, but the code only ever builds these messages and never emits them, so there is no logging path to bring back. I think deleting beats keeping them behind a debug flag.

The risk is side effects. The one inside the tag loop calls h.readRaw() with replace; I need to check that readRaw is a pure getter and does not advance the parser. The very next condition calls h.readRaw() again, which suggests it is idempotent, but I'll verify. content.substring(va[0], va[0]+va[1]) could throw if the indices are out of range. Removing it would hide that, but the code around it keeps using those offsets anyway, so behaviour in valid cases does not change. In extractText, tmp is declared at the top and reassigned later, so all three uses have to go together or it will not compile. After this the catch block in the fetch path is empty, which is the same behaviour as today, since the buffer it built was thrown away.

Nothing else needs changing, because no other file refers to these locals. For tests, run extractText and findBestImage over a few pages and check the result text and the chosen image URL are unchanged. Also cover an empty input, where the early return fires, and an ad-only image list. A page where the download fails should still fall through to the image step without error.